Several test classes each carry their own private copies of the same helpers: putting a GPS fix on the device, reading which drawable an image view shows, and sending WebSocket frames to the room controller as if from another guest's phone. The copies differ in small ways. One only takes a latitude. Another always links the stay before sending a single frame. They also have different names. New tests should get these from the shared test base with one consistent signature, and finding a view in front of the user should use the host's own notion of what is in front.

Right now the abstract AppTest offers text-oriented helpers but none of these. Its view(text) method finds the front surface by itself: it asks Host.dialog() for a dialog and otherwise takes the top activity's decor view. Everything else lives in the subclasses. BookingCodeTest has a private standAt(double lat) that pins longitude to HOTEL_LON, waits for a GPS location request and simulates a fix. StayTest keeps a LocationManager field and its own standAtHotel(), and it uses icon, frame and fromOtherDevice helpers. RoomCommandTest has a location(lat, lon) builder and a fromAnotherPhone(tipo, body). That version silently sends a Cx2001 link frame for P1001 first and builds the JSON by hand with JsonObject.

I want one set in AppTest. fix(lat, lon) builds the Location with GPS provider, accuracy, wall time and elapsed-realtime nanos. standAt(lat, lon) waits until the app has registered a GPS request, then simulates that fix. The two-argument form covers both the hotel case and the away case, which is AWAY_LAT on the hotel meridian. icon(int id) looks up the view on the top activity and delegates to a static icon(View), which reads the shadow drawable's creating resource id. fromAnotherPhone(String... frames) opens a socket to HotelServer.WS_PORT on the loopback address, sends each frame in order and closes with 1000. frame(tipo, body) goes through WebsocketOspite.formatMessage, so tests encode frames exactly as the app does rather than building JSON by hand.

I am deliberately not folding the Cx2001 link frame into fromAnotherPhone the way RoomCommandTest does. That call site has to send the link frame explicitly now. It is a bit more verbose, but it keeps the helper honest about what goes over the wire. StayTest also needs to send several frames, starting with its own Cx2001. The varargs form suits both, and it keeps frame ordering on a single socket.

For view(text) I'd rather ask the host for its front view than repeat the dialog-or-activity decision here. That keeps dialog detection in one place, and the Dialog import can go. I still need to confirm that host.front() returns the same root that the old expression produced. That covers both a visible dialog and a plain activity, so that "no such text" failures don't change meaning.

Elsewhere, the subclasses drop their private copies and now-unused imports. StayTest's location field becomes a local in device(). Call sites move to standAt(HOTEL_LAT, HOTEL_LON), fix(...) and the new fromAnotherPhone. Existing tests are the check: the booking-code flow must still stay on BookingCodeActivity while away and reach HomeActivity at the hotel. The electrician row must still turn on after the explicit link frame plus the Cx2004 frame. StayTest's icon assertions, such as ic_termostato on imgClima, must still hold.